The book detail screen's loading code no longer fits the fragment it drives. The fragment has moved to a new base class, and the error view helpers now expect a parent container. The title must still fall back correctly. The error view's retry and back actions must keep working, the same way they do on the book list screen.

On a successful load, BookDetailLoadAction copies fragment.superNavigationTitle into fragment.navigationTitle. Only then does it apply the fallback to the NAVIGATION_TITLE argument, or to an empty string. YLBookDetailFragment now extends Hilt_YLBookDetailFragment instead of YLBaseFragment and no longer overrides navigationTitle. So superNavigationTitle probably has nothing behind it any more. I drop that copy and let the existing fallback work on whatever navigationTitle already holds. I still need to check that the base value is set before this block runs.

On error, the code passes anchorView = this to showErrorView and hideErrorView. I switch both calls to parentView and cast the receiver to ViewGroup. If the receiver is ever a plain View, the cast throws, so I need to confirm it is always a container. I pass the two lambdas to ErrorActionType.fromErrorType by position, matching StatusCollector. The back action now goes through FragmentActionLambda(fragment, 1), the helper the fragment already uses with index 2 for its creation extras. I should confirm that index 1 really means back press. A test should check that retry hides the error view before calling reloadData, that the negative action leaves the screen, and that an empty title falls back to the argument.